The class that posts the daily verse notification does not compile against the Gson and AndroidX NotificationCompat libraries the project uses. It calls types and methods through unclear single-letter names, plus helper methods on AppUtils and DatabaseManager that the rest of the app now calls by other names. The notification body also reads a getter called getDate on the verse details rather than the verse translation. The receiver should build again and keep its behaviour: the same title, tap target, Read and Share actions, and fixed notification id. The body text should be the translation of the chosen verse.

Right now the receiver works like this. loadVerse initialises AppUtils and checks for the translation database file. If the file is missing it returns, hasVerse stays false and nothing is posted. Otherwise it initialises the database, parses json_files/notif_surah.json into a list of VerseReference, and picks one entry at random. It then looks up the sura and the verse translation, builds the title from the sura file name plus PrayerUtils.convertText of "sura:verse", and sets the body text. buildNotification then configures a NotificationCompat.Builder. Much of that goes through names that are unclear: a class `e`, a generic `com.google.a.c.a`, and builder calls such as `a`, `b`, `c` and `d`.

None of these resolve against the real Gson or AndroidX APIs, so the file cannot build. The helper calls fall behind too. AppUtils.init, AppUtils.getPreference and DatabaseManager.getSuraById do not match what other classes now use. VersesListActivity2 and SuraDetailsActivity already call AppUtils.getStringPreference, getIntPreference and commitBoolean. I think it is better to move this file onto the same public names than to add aliases. Aliases would leave two spellings of every helper to maintain. I still need to check that initUniversalApp and DatabaseManager.getSura exist with the signatures I expect.

Each obscure call has to map to exactly one real method, and argument types and position settle most of them. `e` with `a(String, Type)` is Gson.fromJson. The anonymous generic subclass with `b()` is TypeToken and getType. On the builder, `a(intent)` takes the PendingIntent, so it is setContentIntent. `a(R.mipmap...)` is setSmallIcon. The `d` call gated on SDK 21 with a colour is setColor. `c(app_name)` chained with `a(0L)` is setTicker followed by setWhen. `b(-1)` is setDefaults. The CharSequence `a` and `b` are setContentTitle and setContentText. `bigText.a` is BigTextStyle.bigText. The SDK-dependent `c(int)` is setPriority. `a(true)` is setAutoCancel, and the final `b()` in onReceive is build. I keep the same argument values everywhere, so the notification's defaults, when and ticker behaviour match what it does now.

The body text is the one real content change. QuranDetails.getDate is an odd source for a verse's text. The notification should show the translation, so I read getTranslation, trimmed the same way as before. I should also check that getTranslation is what loadVerseTranslation actually fills in.

Edge cases stay as they are. A missing database file returns early. A null references list calls onNoVerseFound. Only hasVerse true leads to build and notify. loadVerseTranslation still takes the table name from the translationTablePrefKey preference. If that preference is empty, or the lookup returns null, quranDetails.getTranslation() will throw, and audioSource.getFileName() has the same exposure. That deserves a follow-up rather than being folded silently into this rename. The notification is still posted under AlarmScheduler.requestCode, so each day's notification replaces the previous one. Both actions and the tap target still come from createContentIntent, with only Share setting key_share_verse.

A test should fix the visible result. Using a small translation database and a one-entry notif_surah.json, the posted notification should have the title "fileName " plus the converted "sura:verse" and the trimmed translation as its text. BigTextStyle should carry the same text, auto-cancel should be on, and there should be Read and Share actions. It should also check that no notification appears when the database file is absent, and that a second delivery reuses the same id.